The continuation frames in the billing code, starting with the one for EventSource.acknowledge, extend and accept types with unclear short names (e9.c_2, c9.e_2). They also test for suspension against d9.a.COROUTINE_SUSPENDED. Readers cannot tell what these frames are built on. They should refer to the standard Kotlin coroutine runtime types directly, so the code is readable and consistent across every frame.

AcknowledgeContinuation keeps the boolean flag in Z$0 and locals in L$0 and L$1 across suspension. On resume it stores the result, sets the sign bit on label, and calls acknowledge with placeholder arguments. It then returns the value unchanged if it equals d9.a.COROUTINE_SUSPENDED, or otherwise wraps it in Y8.p_2. The base class and the parameter type carry unclear names, which hides that this is an ordinary ContinuationImpl taking a Continuation. I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, both fully qualified. That matches how the other frames in this batch are written, rather than adding imports or keeping local aliases.

The suspension check is an identity comparison, so it has to use the exact marker the suspend function returns. I am comparing against CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Y8.p_2 stays as it is; its meaning still needs a look separately. Every caller that builds this frame must now pass a Continuation, so those call sites need checking. A test should pin down three things: a suspending acknowledge passes the marker through unwrapped, a completed one comes back wrapped, and Z$0 survives a resume.